The helper class `StringUtil` is misnamed. Besides string handling it holds code lookups, range checks, keyboard hiding, email checks and template filling, so its name misleads anyone looking for these helpers. Callers such as the stock-selection table adapter should use the new app-wide utility name, with behaviour unchanged.

In the stock-selection table adapter, the column code for the right-hand text and for the right-hand colour comes from `StringUtil.getSubCode(table.selectType, table.modelId)`. The text case applies when selectType is 1 or 2, and the colour case when it is 3. Anything left of `StringUtil` has to move to the renamed utility class, so these two call sites become `AppUtils.getSubCode` with the same arguments. The `ctype != 0` guards and the `getText`/`getColor` lookups stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated `StringUtil` that forwards to the new class. The other callers are all moving in the same change: the curve series, HTML jump, JiShi adapter, search results, cache manager, base component, mail register, browser client and the period/tech button list. A forwarding class would only keep the misleading name alive. This file may also need its import changed; that still needs a look. No test checks the behaviour directly, so only a clean compile of the project would show no reference to `StringUtil` is left.